The SDK can summarise a public transport route in a brief card, but it has nothing that describes the route leg by leg. An app that wants to show the full itinerary has to gather the walking legs, rides, stop counts, directions, colours and arrival itself from raw route data. We want a public model, built from a Context and a found traffic route, that gives one display-ready row per leg plus a final arrival row. Each row should carry the strings and colour/icon choices a transfer view needs. This would let apps and our own views render the card the same way.

This file already turns route data into display strings. There is a private RouteDistance.toUiString that rounds short lengths up so that they read "1 m". There is also a TransportIcon.recolor helper that the brief card uses. What it lacks is a per-leg model. The route exposes getPublicTransportTransfers(), whose entries each carry a length and a PublicTransportTransfer value. The traffic side exposes durations.calculateDuration for a route point. So everything a detailed card needs is reachable, but nobody assembles it. I will add PublicTransportCardModel, taking a Context and a TrafficRoute, and compute its transfers list once in init.

Each leg needs a duration string, and this file has no formatter for Duration. I will use the SDK's toFormattedMeasure(context) and join its value and unit with a space. When it yields nothing, the string is empty rather than null, so every row has a non-null duration. For the legs I call calculateDuration with the entry itself. For the arrival row I pass RoutePoint(RouteDistance(0)), which the car test already uses to read the total time. The arrival row's description is the full geometry length, formatted through the existing distance helper.

A transfer with no routeParts is a walk. It gets the walk title string, the entry length as its description, normal text colour and a dimmed line. A ride collects the distinct transport types across all its route parts and joins their UI names for the title. Its description is the direction name of the first transport's first route info. That description is highlighted and may be null, because getFirstTransport and routeInfos can both be empty. The line colour comes from transfer.getColor() mapped to a RouteColor, falling back to Normal. The icon is Start for the first row and Finish for the arrival row. Other rows get an Empty dimmed marker for walks, and for rides the single transport's icon or Combined when several transports share the leg. Deriving the title from types rather than from individual transports keeps "Tram" from repeating when two tram routes serve one leg.

I give the stop count as stops.size + 1, which counts the hop to the exit stop as well as the intermediate ones. The plural is the stations form when the types call for stations, otherwise the stops form. getOffAfter uses the last stop name and is null when there are none. I considered leaving the pluralisation to the view. But the transfer view only binds strings, and putting the wording here keeps that view dumb and lets tests check it directly.

For colours and icons I use small sealed classes: RouteColor, TextColor and TransferIcon, with object cases and data cases that carry a value. Car is a data class holding a highlighted flag. Transfer is a data class with defaults for the ride-only fields, so walking and arrival rows stay short. Other pieces still need a look: the transfer accessors transports, stops, cars and boardingDescription, toRouteColor, useStationsInsteadOfStops, and the transfer view that consumes this model.

A Robolectric test should build a tram route through three intermediate points. It should assert the titles walk, tram, walk, arrival, the "2 остановки" stop count, and the single stop name. It should also check that the first row is Start and the last is Finish. Then it should bind the ride to the transfer view and check the title, the one transport row, and that the stops start hidden and expand on click.